The binder side of the connection interface no longer matches the callback listener it reads from. The listener's wait mechanism and its fields for stream, status code, error message, response headers, statistics and cancellable future have all been renamed or replaced, and the dispatch code still uses the old members, so it does not build. I want every transaction code to behave exactly as it does now, reading the listener's current members. Callers across the process boundary must notice no difference in what they get back or in when the call blocks.

Today the stub's onTransact casts itself to CallbackListener and reads straight from it. The stream code calls listener.waitFor(listener.streamReady) before handing back the QueueInputStream. Codes 2 to 4 call waitFor(responseReady) and then read statusCode, errorMsg or connHeadFields. The statistics code reads statisticData without waiting, and the cancel code reads future and cancels it if it is present. The listener now exposes awaitWithTimeout, with streamLatch and finishLatch, and its data is held in errorCode, errorMessage, responseHeaders, result and service. Every one of those old references is broken.

I will point each call site at the matching new member and leave the control flow alone. I could add forwarding fields or a waitFor shim back on the listener, but that keeps two names for one piece of state and lets them drift apart. The stub is the only consumer I know of, so renaming here is cleaner. The local variable names such as connHeadFields and future can stay, since they are private to each case. The behaviours the comments describe must survive. A null stream still goes out as a null binder. Code 5 still returns the absent marker 0 before any result exists. Cancel with no service is still a silent no-op that sends the same reply. awaitWithTimeout is probably a bounded wait, so I need to check what the fields hold if it gives up before finishLatch is released; the reply would then carry default values. ResponseData has moved to network.channel.data, and I still need to look at whether this file's import follows it.

A test should complete a listener with a known status code, message and header map, then drive codes 2 to 4 and check the replies. It should check that code 1 blocks until the stream is delivered and returns null for a null stream. It should also check that code 5 writes 0 before the result is set, and that cancel with no service replies normally.